The class details screen needs the class feature it belongs to, but nothing in its injection setup provides it. A class opened from a custom group class feature should use that feature's configuration, and otherwise fall back to the standard "findAClass2" one. The older find-a-class feature should also be reachable there, so details behave consistently with the list and filter screens.

The class details Dagger module binds its use case and asks for calendar permissions, but provides no feature object. Whatever on this screen wants an IFindAClass2Feature or IFindAClassFeature therefore cannot get one. The class list and filter modules are getting the same kind of binding, built on a shared helper, findAClass2Feature. That helper looks up the given feature id when it is non-empty and falls back to the "findAClass2" feature when it is not. I'll reuse it here rather than repeat the lookup, so the details, list fragment and filter modules resolve the feature by the same rule.

ClassDetailsArguments already carries tggCustomGroupXClassFeatureId, which the activity probably receives from wherever it was opened, so I pass that as the id. Both bindings must be nullable because features can be missing from the repository. A null or empty id should fall back to "findAClass2". An id that resolves to something other than an IFindAClass2Feature also falls back, because the cast fails first. The plain find-a-class feature is looked up directly by "findAClass" and cast safely. Tests should pin down all three cases: the custom id resolving, an empty id falling back, and nothing resolving at all giving null.